On the regular passenger card info screen, a member's ID card record behaves inconsistently. In edit mode the ID number is handled like a generic document, so it loses the ID-card number style and the related post-card details are not refreshed. When the card's nationality has not been chosen again, the issuing country and its Chinese name are not carried into the saved item. In addition, the edit mode and the `yycj` value are lost when the fragment is recreated, for example on rotation. The ID card should behave the same way in both modes, and state should survive recreation.

Today, when `setData` fills a document row, the ID-card branch runs only if the type matches `OrderLogic.cardCode[0]` and `isEdit` is false. In edit mode an ID card falls into the else branch. That branch sets number style 5 and shows the raw number, but it never sets style 1, never calls `setSourceData`, and never refreshes the post-card state. Editing an ID card therefore loses its validation style and its linked data. I'll drop the `!isEdit` condition so every ID card takes the ID branch. The display then depends on the mode: the raw `getZjhm()` when editing, the masked `CommonlyLogic.formatIDjiamiShow` output when read-only. I'll also call `refreshPostCard(zjdx, view)` there so the post-card state matches the loaded card. The comment above that branch describes the read-only masking and the raw number kept in the source data for the edit view, so it needs updating as well.

When the item is assembled for saving, `setZjqfg` and `setGjzw` are set only if `cardNationality` is non-null, meaning the user picked a nationality in this session. For an existing card that wasn't changed, those fields end up empty. I'll fall back to the values from `getPostCard()` when it is non-null. I need to confirm that `getPostCard` returns the card populated by `refreshPostCard`, probably the same instance.

`yycj` and `isEdit` are plain fields, so they reset when the fragment is recreated. I'll write them out in `onSaveInstanceState`. In `onCreateView` I'll read them back before `initData`, using the current values as defaults, so `changeModel(isEdit)` sees the restored mode. Tests should cover four cases: an ID card in edit mode shows the raw number with style 1, the same card in read-only mode shows it masked, saving without re-choosing a nationality keeps the post-card's country fields, and rotating while editing stays in edit mode.